The history screen's code has a few readability problems that make it harder to maintain. Opening a QR-code entry wraps one Intent inside a second, redundant Intent. The other entry types use a variable with the awkward name intent1. The radio-group listener casts the result of findViewById when it does not need to. The sorting method's parameter is written in constant-style capitals. The main screen has a local variable named Intent, which hides the class name. I want these cleaned up so the code reads plainly. Navigation, sorting and refresh behaviour must stay exactly as it is.

When a history row is tapped, the code checks getFormatType against Constant.FORMAT_QRCODE. For a QR code it builds an Intent for ActivityDetail, adds the "modal" extra, and then wraps the whole thing in a new Intent through the copy constructor. The copy carries the same component and extras, so the outer wrapper does nothing. Dropping it leaves the started activity and its payload unchanged. The else branch uses a local named intent1. There is no other intent in that scope, so I am renaming it to intent. The same double-wrapped Intent exists in MainActivity for recent items, and I am flattening it there as well.

In the sort-order RadioGroup listener, group.findViewById(checkedId) is cast to RadioButton. findViewById is generic in current Android SDKs, so the cast is probably redundant and the assignment alone infers the type. I am removing the cast and leaving the checks on isChecked and the id exactly as they are. If the project were compiled against a very old compileSdk this would not compile, so I still need to confirm the SDK level.

SortingArrayList takes a parameter named SORT_BY. That name reads like a static constant and sits right next to real constants such as Constant.SORT_BY_LATEST, which invites confusion. I am renaming it to sortBy in the signature and in all four comparisons inside the lambda. The method name keeps its unusual capital first letter. Renaming it would touch the callers, and that is beyond this tidy-up. The comparator logic itself stays the same: sign-based comparison of getCreatedData for latest and oldest, Boolean.compare on isStared in both orders, and 0 for unknown modes. The stream sort is stable, so ties keep their order.

In MainActivity, the launcher callback stores result.getData() in a local named Intent. That name shadows the class, so I am renaming it to data and updating the null check and the getBooleanExtra("isRefresh", false) call. Nothing here should change behaviour. A test, or at least a manual check, should confirm four things. Tapping a QR-code history entry opens ActivityDetail with the same "modal" object. Other entries open ScanningResultActivity. Each radio button still sets Constant.DEFAULT_SORT_BY and produces the same ordering, including ties. Returning RESULT_OK with isRefresh true still reloads the main list.